The test IM screen registers an SDK listener and a simple-message listener with the V2TIMManager singleton every time it is created, and never unregisters them. Leaving and reopening the screen piles up listeners that keep the destroyed activity alive and fire against dead views. The screen also crashes when the signature request returns an error or an empty body, because it reads the body unconditionally. The screen should clean up after itself when closed and ignore failed signature responses instead of crashing.

In onCreate the activity hands two anonymous listeners to V2TIMManager.getInstance(): a V2TIMSDKListener through addIMSDKListener and a V2TIMSimpleMsgListener through addSimpleMsgListener. Because they are anonymous inner classes, they hold a reference to the activity. The manager is a process-wide singleton, and nothing ever removes them, so each recreation (rotation or re-entry) adds another pair. Old activities leak, and message callbacks probably hit views that are gone and run more than once.

To unregister, I need the same instances later. I'll keep them in two fields, imSdkListener and simpleMsgListener, and assign them inline where they are passed in, so the anonymous class bodies stay as they are. Then an onDestroy override calls removeIMSDKListener and removeSimpleMsgListener before super.onDestroy(). I pair this with onCreate rather than onStart/onStop because registration happens in onCreate and login is a one-shot there. Moving everything to onStart would change when messages are received. If onCreate threw before assignment the fields could be null. I'd want to check whether the SDK's remove methods tolerate null, but in the normal path both are set.

Separately, the Retrofit getsig callback's onResponse casts response.body().getData() and reads getNumber() without checking anything. A non-2xx reply or an empty body gives a NullPointerException. An early return when !response.isSuccessful() or body() is null fixes that and skips login. Silently returning is the minimal behaviour. Surfacing an error could come later. A test should confirm that after the activity is destroyed neither listener is still registered, that recreating it leaves exactly one of each, and that an unsuccessful or empty sig response does not crash and does not attempt login.